The per-log hook on NodeRewriter is called setLogger, but it doesn't set a logger. It sees each Log before it is queued and can add fields to it. The name misleads anyone writing a rewriter. Rename it so it says what it does, and tidy the unclear parameter names in TaskAdapter, with no change in behaviour.

Right now ChannelDispatcher walks LogInterceptors.interceptors and calls setLogger(log) on each NodeRewriter before addLog. TaskAdapter overrides that method to put plugin, install and session facts onto the log. The base default does nothing. Nothing gets stored, so "setLogger" reads like dependency injection when it is really an interception callback. I'm renaming it to intercept in NodeRewriter, TaskAdapter and the single call site in ChannelDispatcher. I'm not adding a new method and deprecating the old one, because a forwarding shim would leave two names for one hook. Any other NodeRewriter subclasses that override setLogger still need a look. Without @Override they would silently stop being called.

While I'm in TaskAdapter, the constructor parameter is capitalised like the type ChannelDispatcher, so I'm renaming it to dispatcher. The openStream strings become first and second to match the base signature, and the doc comment now just says they are not read. A test should confirm that a dispatched log still carries plugin_name, plugin_version, app_signature and session_id after passing through TaskAdapter.